On the Radio screen, a long press on a downloadable web episode gives no way to download it, cancel a running download, or delete a downloaded copy. Even once an episode is downloaded, playing it still streams from the web. The row menu should offer the right download actions for the item's current cache state, and never for live streams. Playback should use the downloaded file whenever one exists, so saved episodes play offline and do not use data twice.

Today AudioService plays a URI that starts with "/" as a local path and hands anything else to the player as a web Uri. It never asks the cache whether a downloaded copy exists. The cache service keeps its maps in the static cacheRegistry, keyed by file name, and records the active one in currentFileName when the cache is set. AudioService is a separate service with no handle on the cache service instance. So I want a static lookup that takes a key and returns a downloaded path or null. It reads the map registered under a static volatile copy of the current file name, set in the same place as currentFileName. It returns the path only when the map marks the key downloaded and the file is still on disk. Otherwise AudioService falls back to streaming. I still need to check how getMap behaves when the name is null, before any cache file is set.

In the Radio context menu I add entries based on the bound service's cache item. Cancel shows when the item is QUEUED or DOWNLOADING. Delete shows when it is downloaded. Otherwise both "download and play" and "download" show. None of this appears for live streams, for items that are not downloadable, or when no cache service is bound. The already-in-cache branch in the cache service currently also fires autoPlayAction. Now that playback resolves the cached copy itself, that request should only report ALREADY_IN_CACHE with state READY, so I remove the send and update the comment.

The test should open a row's real context menu. It should check which entries appear in each state, then download, play from the local path, cancel and delete. Mounting external storage moves into AppHost so every test gets it.